Three reminder and lock-screen behaviours misbehave today. A push whose reminder text cannot be parsed still posts a notification, filled with the title and text of whatever message arrived before it. One swipe on the lock screen can open the main screen several times, once per touch event. The lock screen's clock thread keeps running after the screen is destroyed unless something stops it by hand. Wanted: a bad reminder posts nothing, one swipe opens exactly one main screen, and the clock stops with the screen. A reminder whose image file is missing should still arrive as a plain notification. Tests should hold all of this in place.

The notification service keeps title and the other reminder values as fields. When decoding or parsing the "reminder" payload throws, the catch block logs "reminder exception" and then carries on to post a notification. That notification is built from whatever the fields already hold. The current test relies on this. It sends a reminder without the flag, which posts nothing, then sends "not json" with the flag. It then asserts that notification 6 shows "Kick-off", the title of the earlier message. That is stale content presented as a new alert, so I want the catch block to return after logging and drop the message.

I rewrite that test so it asserts the new rule. It sends "not json" first and checks that the first log entry for "FbNotificationService" starts with "reminder exception". It then sends the good reminder without the flag, sends the bad one again, and asserts that no notifications exist at all. Ordering it this way keeps the log check at index 0 and proves that earlier values no longer leak into a later message.

On the lock screen, the touch listener on main_rel calls launchMainActivity for every event, and it does this on purpose, so that a bare touch-down already opens the app. A real swipe delivers down, move and up, and today each of those starts MainActivity. I could make the listener act only on ACTION_UP, or keep a "launched" flag. But acting on release would drop the documented touch-down behaviour. The activity already ends up finishing after the first launch, and the test asserts isFinishing. So the smallest fix is for launchMainActivity to return early when isFinishing() is true. The first event still opens the app and later events of the same gesture do nothing, and I update the listener comment to say so. The test dispatches down at y 10, then move and up at y 400. It asserts that MainActivity is the next started activity, that a second getNextStartedActivity returns null, and that launchedFromAod is set.

The clock thread is only interrupted today when a test does it by hand. Nothing in the activity's lifecycle stops it, so it can outlive the screen. I add an onDestroy that interrupts clockThread before calling super. To test this honestly, the helper has to keep its ActivityController rather than just the activity. Then the close test can drive pause, stop and destroy, join the thread for up to 2000 ms, and assert that it is no longer alive. The test has to declare throws Exception for the join. The swipe test still interrupts the thread itself, and that stays as it is.

I also want to pin the missing-image case for reminders. When the image path points at a file that does not exist, notification 8 should still be posted, and with no EXTRA_TEMPLATE, meaning it is plain rather than a picture style. Whether the service already falls back like this still needs a look. The test settles it either way.

Other work rides along separately: the native ad layout for sizes other than NATIVE_BANNER, destroying replaced ads, and full-screen PendingIntents keyed by notification id. None of that touches this test file beyond the imports I need, assertFalse and ActivityController.